The follow-by-PIN screen for private participants needs a view model that handles digit entry and submission: load the participant shown above the keypad, send the code after the fourth digit, follow and close on acceptance, shake and reset on refusal, and show errors.

Today FollowPinCodeFragment imports FollowPinCodeViewModel from the xg package and, in its setup before any view exists, hands over the navigation argument with viewModel.participantId.update(argsLazy.id). The new pincode.FollowPinCodeViewModel exposes participantId as a plain MutableStateFlow<Long?>. It is filtered for non-null and mapped into the participant LiveData, and submit() reads it. So the fragment has to import from pincode, and it sets the id by assigning participantId.value directly. Whether update works on the new type depends on extensions I haven't checked, and a plain assignment is clearer. PinArgs stays in xg, so that import is unchanged.

Edge cases: submit() returns early while the id is still null, so the assignment must come before any digit can be pressed. Setting it in the early setup does that. Emitting the same id twice won't refetch, because StateFlow skips equal values. A test should check that setting the id loads the participant, that a fourth digit triggers updatePincode with that id, and that input is ignored while loading. It should also check that a scanned result carrying extra_participant_id fires finishActivityEvent.